Two of the default module descriptors in the licensing server config still refer to their implementation classes by hard-coded class-name strings, each with a comment saying this lasts only until that module builds. The statistics module and the JMX management support now compile and have tests. These registrations should point at the real classes, so that the compiler catches a rename or a missing class. Today such a slip would only show up when the server fails to load the module.

Today the default descriptor list in LicensingServerConfig builds most ModuleDescriptor entries from SomeModule.class.getName(). That is how FileLicenseUserModule, ServerExtensionModule and HttpInterfaceModule are registered. The statistics entry and the JMX entry are the exceptions: they pass literal fully-qualified names, com.jp.protection.priv.pro.lserver.LicensingStatisticsModule and com.jp.protection.priv.pro.lserver.jmx.JMXManagementSupport. Each carries a comment saying this stays until that code builds. Those classes now exist. The mx Statistics MBean calls LicensingStatisticsModule.getLicensingStatisticsModule, and JMXManagementSupport lives in the jmx package with its own test. So the stopgap can go.

I'll import com.jp.protection.priv.pro.lserver.jmx.JMXManagementSupport and switch both entries to .class.getName(). LicensingStatisticsModule sits in the same package and needs no import. The resulting strings equal the literals, so the scrambled descriptor names, the enabled flags (true for statistics, false for JMX) and the null third argument all stay the same, and loading by name behaves as before. One thing to check is that the config class compiling against the JMX class does not create an unwanted build dependency. JMXManagementSupport imports LicensingServerConfig itself, which is fine in Java within one compilation unit set. A test should pin down that the default descriptors resolve and instantiate both modules. The existing JMXManagementSupportTest, which starts a server with the shipped config, probably covers the JMX side already.